The multi-pane container still refers to the settings pane by its old class and package, com.elrilin.calc.keypad.settings.SettingsPane. That class now lives as SettingsPanel in com.elrilin.keypad, so this file no longer compiles. The container needs to use the relocated settings panel wherever it builds, stores or returns it. The app should keep behaving the same, with the settings pane still shown among the other panes.

MultiPaneView builds the calculator, history, help and settings panes in its constructor and adds each one as a child. It keeps the settings pane in a final field and returns it from getSettingsPane. The import, the field type, the constructor call and the getter's return type all name SettingsPane from the old settings subpackage. Because the settings class has been moved and renamed, each of these references now points at a type that is gone.

The fix is to import com.elrilin.keypad.SettingsPanel and use that type in the field, the construction and the getter's return type. The constructor arguments stay the same: context, calcApp and calculatorPane.getPaneController(). I'm keeping the method name getSettingsPane so its callers don't have to change. Only the return type changes, so any caller that stores the result in a SettingsPane variable still needs a look. Other sites that construct or cast to the old class, such as pane switching code, probably need the same update. A build is the main check. A quick run should also confirm that selecting the settings pane still shows it.